The settings activities (forecast and current weather) expose a constant called NONE_FLAG that callbacks and actions read. The name suggests "no flag", which probably does not describe what it holds. It should carry an accurate name everywhere it is referenced, so readers aren't misled.

In ForecastSettingsCallback, the title case and the Yes/No confirmation case each copy ForecastWeatherSettingsActivity.NONE_FLAG into a local (i2, i3) that nothing afterwards uses. The same pattern appears in other callbacks and actions for CurrentWeatherSettingsActivity. Behaviour comes entirely from the surrounding calls: setTitle with the passed string, or building an AlertDialog from layoutOptions.label. The problem is only the name. Since the constant is renamed on the activity, every read of it has to follow or the build breaks.

I keep this a pure rename rather than also deleting the unused locals. That keeps the change mechanical and easy to review, and avoids mixing cleanup with renaming across many files. Any leftover references to the old name across the project still need a look before building. There is no runtime logic to test. A successful build, plus the existing checks that kind 0 still sets the title and kind 1 still shows the confirmation dialog, is what should pin this down.